The account list adapter, and several screens around it, import `Unit`, `Function1`, `Function2` and `Intrinsics` from an unclear `c1` package. Their null checks go through one-letter methods such as `Intrinsics.d` and `Intrinsics.a`. Nobody can tell what these calls guarantee without digging, and the code does not line up with the Kotlin runtime the rest of the app depends on. These files should use the standard Kotlin runtime types and its descriptively named null-check helpers. Runtime behaviour must stay exactly the same, so the code is readable and maintainable.

Right now `AccountsListAdapter` takes `Unit`, its function types and `Intrinsics` from `c1`, `c1.t.b` and `c1.t.c`. Every parameter or expression guard calls either `Intrinsics.d(value, "name")` or `Intrinsics.a(value, "expression text")`. In `onBindViewHolder` and `onCreateViewHolder`, a null `holder` or `parent` goes to `Intrinsics.d` and then hits `throw null`. The bound list item and the `SelectionToggleAction` are checked with `d` too. The list entry, before its cast, and the inflated view are checked with `a`, using the original expression text as the message. The names say nothing, so a reader has to guess which call is a parameter check and which is an expression check.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. Each guard then maps to its named counterpart. Parameter guards become `checkNotNullParameter`. Expression-value guards become `checkExpressionValueIsNotNull`, keeping the same message strings, including the multi-line inflate text. I could wrap the `c1` helpers in local aliases instead, but that keeps a second, unreadable runtime in the build. Moving to the standard classes is cleaner and makes the function types interoperate directly with Kotlin callers. The surrounding control flow stays as it is: the null branches still end in `throw null`, and a null `accountData` still leaves the row unset.

This can't be done in one file alone. The same `c1` types appear in the bottom sheet base class, `MoveMoneyHomeActivity` (which also uses `DefaultConstructorMarker`), `MonthlyRentField` and others. Those need the same import swap and the same method mapping. For `BaseAccountSelectionSheet`, `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. Mixing the two `Unit`/`Function` families would break assignment between listeners, so every file that passes these lambdas around has to move together. I still need to look at the `MonthlyRentField` call that passes the language code and `"fr"` to an expression check. Mapping it mechanically may not match its intent.

Tests should pin down that behaviour is unchanged. Binding with a null holder and creating with a null parent should both still throw. A normal bind should still attach the selection click listener. Inflation should still return an `AccountImageViewHolder`. The whole module must compile with no remaining `c1` references.